In the diagnosis list, each plan row's "设计编号:" line shows a stray number in front of the real design number. For example, a plan under the first parent shows "0" glued to the serial. That number is the parent's position. The line should show only the plan's treatPlanSN, so users see the correct design number.

In DiagnosisAdapter's child-row binding, the sn_textview text is built from "设计编号:" plus getParentPosition(item) plus item.treatPlanSN. Since these are string concatenations, the parent's integer position is printed straight in front of the serial. A plan under the parent at position 0 shows "0" before its number, and the prefix is never 1-based. The position was probably left over from debugging or copied from the name line. On the name line it is intended: the comment there says the plan number is the parent position plus one, giving "方案1".

The fix is to drop getParentPosition(item) from the serial line only. The name_textview line keeps its "方案"+(position+1) numbering and date_textview is unchanged. I'd rather not reformat the serial or add a separator, since the serial should appear as the backend sends it. If treatPlanSN can be null, Kotlin would render "null". That is unchanged by this fix and still needs a look against the model. A test should check that a child under the first parent shows exactly "设计编号:" followed by its treatPlanSN, with no leading digit.